When a friend the hub is shared with renames it from the shared hub's settings, the tests never check where that name goes. We want coverage showing the friend's own device list shows the new name while the owner's alias of the hub stays as it was.

Right now the shared-hub test in W120HubTest logs in as the friend, opens W120SettingSharedFragment through the more menu, and goes straight to deleting the share, confirming that the friend has left. Renaming from that screen is never exercised, so a regression where the friend's rename overwrites the owner's alias, or isn't saved at all, would go unnoticed. I'll put the rename before the delete: tap image_edit, set edit_myhub to "Friend's Hub", and leave with the back button so the change is saved. Then I wait until the friend's device list reports that name, and check that cloud.deviceAlias(HUB) still says "Home Hub".

For the wait I want a shared condition in HubTest, probably a Callable that compares the alias of the device for HubSession.FRIEND, not another inline Callable. The W600 test needs the same check, with its own back action and "Alarm Hub" as the owner's alias. Leaving the screen on back closes the settings, so I go through the more menu and setting_iv again before the delete step.